The start screen's search has no test for what happens when the server can't be reached. Typing a query while offline should bring up the standard network error message, and we want a test that fixes this behaviour so it doesn't silently regress.

The StartFragmentTest already covers an invalid query: it types "Nowhere" into the main text field, waits for the MessageFragment by its tag, and checks that the heading reads start_search_invalid_query. Nothing covers the search failing because the backend is gone. I want a sibling test that logs in with server.startLoggedIn(), waits until topController is a StartFragment, then calls server.shutdown() before typing a real place like "Kungsholmen". It then waits for the same MessageFragment and compares its headingText with the network error string.

That string lives in ResourceIds2.toastText, so I need to import app.resources.ResourceIds2 next to ViewIds. The name is unclear, but it is probably the shared network-failure text, which is better than hardcoding a literal. Shutting the server down only after the fragment is ready matters, because the login and initial load still need it. The test should pin both that a MessageFragment appears and that its heading holds the network error text rather than the invalid-query one.